The homework card item type is named `w40`, and its homework field is named `a`. Every answer screen reaches topics through `item.a.topicList`, which tells a reader nothing. We want the type and field to have meaningful names so the answer-matching loops can be read and maintained. Behavior must stay exactly the same: answers still attach to the topics that match them and are still saved the same way.

Today this activity loops over `homeworkItems` as `w40` instances in two places. One is the submit callback that saves a `HomeworkAnswer` per matching topic. The other is the result handler that attaches an `AnswerDetail` when both `qId` and `id` match, skipping null topics. Both go through `item.a.topicList`. The names `w40` and `a` are unclear and hide that the field is the item's `Homework`. I'm renaming the class to `HomeworkCardItem` and the field to `homework`. That is purely a rename, so the match conditions, the null check, and the DB calls stay as they are. I'm not adding a wrapper or accessor on top of the old names, because that would keep the opaque type alive in the codebase.

The rename touches every user of the type. Besides this file, that includes the consolidation exercise, knowledge-review, paper, review and old-question activities. One of those casts explicitly with `((w40) homeworkItems.get(j))` and another uses the field directly off `get(j)`, and both need updating. Other call sites probably exist, such as adapters and the base activities that declare `homeworkItems`, and I still need to check them. A compile of the whole project is the main check. A useful test feeds a submit result through this handler and confirms each `AnswerDetail` lands on the topic whose question and topic ids both match.